The mental stress report screen has several faults. After the system recreates the fragment, for example on rotation or process restore, it loses its date, type, background and title. A loading dialog still on screen when the fragment is destroyed is not dismissed. The six progress bars do not draw their own values. Tapping a function does not scroll the horizontal function list to it. The daily mood circles sit one slot to the right. The weekly emotion help opens the autonomic-activity text. Each of these should behave correctly.

The fragment today receives curDay, type, bg and title only through its four-argument constructor and keeps them in fields. It has no no-argument constructor, and nothing puts those values into the arguments Bundle. When the framework recreates the fragment, it needs a public no-arg constructor, and afterwards the fields would be null or zero anyway. I plan to write the four values into a Bundle and call setArguments from the existing constructor, and to add an empty public constructor. At the top of getViews I read them back when curDay is null and arguments exist. Using curDay as the "not yet restored" signal is enough, because the normal path always sets it. Reading in getViews puts the restore before initView and the requests that use these values, though it is worth checking that the base class calls getViews first. I am keeping the existing constructor so the current call sites keep working.

onDestroy currently only nulls progressDialog. If a request is still running and the dialog is showing, the window stays attached to an activity that is going away, which probably leaks the window or crashes later. I will dismiss it when it is non-null and showing, then null it as before. The existing null checks in callbacks still cover late responses.

In initView a single drawable is loaded once and then handed to all six progress bars after setBounds. A Drawable instance holds its own level and bounds, so sharing one object means the last setProgress or setBounds wins. The bars then mirror each other instead of showing their own values. The fix is to load a fresh R.drawable.progress_bg2 before each bar after the first. I could call mutate() on the first drawable, but the code already loads by resource, so repeating getResources().getDrawable per bar is the most direct way to give each bar its own state.

The function scroller finds the visible child for the target position and scrolls by its top with smoothScrollBy(0, top). rvFunctions is probably a horizontal list, since vertical scrolling does nothing useful here. The child index math of position minus firstItemPosition is correct and stays as it is. I only need to switch to the child's getLeft and scroll along x. The branch for targets off screen already uses smoothScrollToPosition and is fine.

For the daily mood chart, each point is its own dataset at x = i + 2. That places the circles one slot to the right of where the rest of the chart and its labels probably put index i, which I think is i + 1. I still need to check the axis label formatter and any sibling datasets to confirm. All five mood bands, and the comment describing the x position, move to i + 1 together. The y values stay at band centres 0.5, 1.5, 2.5, 3.5 and 4.5.

In the click handler, layoutWeekEmotion falls through with activityLayout into the "自主神经系统活性" dialog. It belongs with layoutDayEmotion under "情绪状态", so I move that case label. To test this: recreate the fragment and check the title and date survive. Destroy it while loading and confirm no leaked window. Set different values on each bar and see that they differ. Tap an on-screen function item and see a horizontal scroll. Check that the first mood circle lines up with the first label. Tap the weekly emotion layout and see the emotion text.